The desktop client is split between two ways of reaching the server. Some dialogs already go through ServiceStubRegistry, but the main data manager still calls the older ServiceHub for login, bookmark fetching, user lookups, notices and version checks, and keeps the current user name and password there. The credentials and the remote calls therefore live in two places. All of the manager's server access and the logged-in credentials should go through the same registry and its current user and account services, so that login, saved logins, auto-login and logout stay consistent with the rest of the client.

Right now the manager gets every remote service through ServiceHub.getInstance(). Bookmark updates come from getUserService().fetchBookmarks, and bookmarked users are resolved with getUserDtosByIDs. The lookups use findByEerayID and findByIMID, and notices come from checkNotice, all on the user service. The version check and login use getAccountService(). ServiceHub also holds the user name and password. The login path sets them, the local state loader sets them when autoLogin is on, saveLocalData reads them, and logout resets both to null.

The problem is that other parts of the client, such as the enterprise detail dialog, already use ServiceStubRegistry. That dialog is also moving from getUserService to getUserManager2. If the manager keeps using ServiceHub, the credentials set at login may not be the ones the registry's stubs see. We would have two singletons that can disagree about who is logged in. The fix is to point every access in the manager at ServiceStubRegistry. User operations go to getUserManager2(), and getLastVersion and login go to getInternalOperation2(). The method names and arguments stay the same, so I am only swapping the accessor.

I could keep ServiceHub as a thin wrapper that forwards to the registry, which would leave this file alone. But then two entry points would still hold user name and password state, and the wrapper would also have to mirror setUserName and setPassword correctly. Moving the callers directly is simpler and matches what the dialogs already do. I still need to check whether anything else in the project calls ServiceHub. If nothing does, it can probably go away later, but that depends on the files I have not yet looked at.

The credential flow is the part to be careful with. Login sets name and password on the registry and then passes the registry's getUserName() and getPassword() into login. So if one setter were missed, the call would send stale or null values. Auto-login restore, saveLocalData's savedLogins check, and the writes of the user name and password to the state file all have to go through the same registry. Logout must clear both values there, or the next session could inherit them. The error handling stays as it is: fetchBookmarks and findByEerayID return quietly on RemoteException, and findByIMID prints the stack trace and returns null. I also need to confirm that getUserManager2 and getInternalOperation2 declare RemoteException the way the old services did, so the existing catch blocks still compile.

Beyond this file, any other class that calls getUserService or getAccountService on either holder needs the same treatment. The enterprise dialog is one example. Probably the registry itself also needs these accessors and the user name and password fields, if it does not already have them. I will check that rather than assume it.

A test should pin down the state handling. After a login attempt, the registry's user name and password should equal the values entered. saveLocalData with autoLogin on should write exactly those values. Loading the state back should restore them into the registry. After logout, both should be null. With a stubbed user manager, fetchBookmarks, findByEerayID, findByIMID and checkNotice should reach it. getLastVersion and login should reach the internal-operation stub, and a RemoteException from each should still give the current return value.